The path search's result is inverted at the end: when the goal cannot be reached it reports success, and a search run with no goal to fill in every reachable node reports failure. Callers get wrong answers. Unreachable goals should return false, and completed whole-graph searches should return true.

Once the open set in `AStarSearch.findPath` is exhausted, the method falls through to `return hasGoal`. A reached goal probably returns true earlier inside the loop, though I still need to confirm that. So falling through with `hasGoal` true means the goal was never reached, and the method wrongly returns true. With `hasGoal` false, the only aim is to set `cost` and `cameFrom` on every reachable node, and it wrongly returns false. Returning `!hasGoal` gives both cases the right meaning. That is simpler than tracking a separate "reached" flag. I will also document the return value in the doc comment.

`RouteSearch.findPath` has the same tail and needs the same fix. I also need to check the callers, such as the route cache in `RouteGraph`. Some may have been written against the inverted result. Tests should pin down three cases: a reachable goal returns true, a disconnected goal returns false, and `hasGoal` false returns true with costs set on the reachable nodes.